Confirmation dialogs are shown through several different helpers across the app. The "确定将卡片和数据全部删除吗？" prompt on the set-target screen should move to the same shared dialog family the other screens are adopting, so deletion prompts look and behave the same everywhere.

In the set-target screen, deleting the slimming card on the else branch calls CommonDialogs.showConfirmDialog with a content argument and a trailing lambda. That lambda reports the click through Tracker.onClick and then calls viewModel.delUserSlim with delType, the start date, the user id and the target weight date. Other screens are moving from DialogHelper.showConfirmDialog and CommonDialogs.showConfirmDialog to CommonDialogs.showSecondSureDialog with a named sureListener. This screen should join that effort, so showConfirmDialog probably stops being the preferred entry point.

I'll use CommonDialogs.showTitleMessageDialog and pass null for the title, since this prompt has no header. The message text stays the same. The callback becomes a named sureListener, which avoids depending on trailing-lambda order. I need to confirm that showTitleMessageDialog accepts a nullable title and hands the clicked view to sureListener, because Tracker.onClick needs that view. A test should check that confirming calls delUserSlim exactly once with unchanged arguments, and that dismissing the dialog deletes nothing.